The money tests cover the receiving-accounts list and bank-card binding, but nothing checks the withdrawal side of the merchant app. A merchant can withdraw to the bound card, see and filter withdrawal records, and see the balance on the "我的" card. If any of these break, the merchant's money picture goes wrong without warning. We need tests for these flows: a normal withdrawal, refusal of a missing or too-large amount, records filtered by status, by time range and by store, and the "我的" card showing the new figures after a withdrawal.

The test class already drives the app through the `host` harness. It taps labels or view ids, types into fields, reads `host.texts()` and the latest toast, and asks `host.server` what the fake backend recorded, for example `bankCard("S1002")` being null after a refused bind. The existing cases stop at receiving accounts (M2, M3) and binding. Withdrawing (M4), the record list (M5) and the refresh of the Mine card (M6) have no coverage, so I am adding cases for those in the same style.

To reach the withdraw screen I use a small `openWithdraw` helper. It taps "我的", then "Revenue to amount", and asserts that `WithDrawDetailActivity` is current. That keeps each test starting from a known screen. The happy path checks two things on that screen: the allowed-amount line "当前可提现金额192.6元，" and the masked card "6222 **** **** 5678". It then types "50.5", submits, and expects the "提现成功" toast and a return to `MainActivity`. The backend assertion matters most. The last entry in `host.server.withdrawals("S1001")` must carry amount 5050, which shows yuan are converted to cents without float drift, and status "0".

The refusal cases need precise edges. "192.61" is one cent over 192.6, so the check must be strict at cent precision. The toast text includes a two-decimal "￥192.60", and I pin that exact string. Both refusals also assert that `host.dialog()` is null and that the withdrawal count is still 1. The fixture store probably starts with one existing record, so an unchanged count of 1 proves nothing was sent. Checking only the toast would miss a request that goes out anyway, or a confirmation dialog that opens despite the error.

The record list has two practical problems. First, with a default screen height some rows may not be laid out, so `host.texts()` would not see them. I give that test `@Config(qualifiers = "h1500dp")` instead of scrolling in the test. Second, choosing a store goes through a `WheelView` that can't really be tapped. In that test I look it up with `host.find("dialog_bottom_wheel_view")`, call `setCurrentItem(1)` directly, then tap the confirm id. The record test first withdraws everything with "with_draw_all_tv" so that a "提现中" ￥192.6 record sits next to the ￥100 "提现成功" one. Filtering to 提现成功 must keep ￥100 and drop ￥192.6. The week filter must then hide ￥100 as well and show "没有更多了哦~". That relies on the ￥100 record probably being older than a week in the fixture. Switching to HAIDIAN must show the empty-list text and no ￥100.

For M6, I read the two values between "Accumulated revenue tips" and "Revenue to amount" by position in `host.texts()`, which avoids needing ids for them. Before the withdrawal both should be "192.6". After withdrawing everything the pair should be "192.6" and "0". That is what tells me the card fetched the withdraw info again rather than showing stale data. The tip text must then report "提现中￥192.60，可提现￥0.00". In this test, tapping "with_draw_all_tv" is expected to land back on `MainActivity` directly.

Supporting changes are small. I need `assertFalse`, the two withdraw activity classes and `WheelView`. I also import `List` and `Arrays` and replace the fully qualified `java.util` names in the receiving-accounts test, since the new tests use them heavily. I am not changing any app code.